Location tracking fails when the game engine starts it. The engine's thread has no looper, so asking for location updates from that thread breaks. Location updates should work no matter which thread starts them, so that the game gets position fixes reliably.

Today, for each non-null provider in `providers`, `LocationProviderImplAndroid` calls `m_locationManager.requestLocationUpdates(provider, 0, 0, this)`. That overload delivers callbacks on the calling thread's looper. When the engine thread calls it, that thread has no looper, so the request probably throws or never delivers anything. I could give the engine thread a looper, or hand the whole request over to the main thread through a Handler. Both are more intrusive than needed. The overload that takes a Looper fixes the problem at the call itself, so I pass `Looper.getMainLooper()`. Updates then always arrive on the main thread, whichever thread asked.

The listener methods will now run on the main thread. Whatever they touch that the engine also reads probably needs a look for thread-handoff assumptions. A test should start location updates from the GL thread and check that no exception is thrown and that a fix reaches the listener.